The view binding for the text-general screen looks up its views by bare integer IDs such as 2131297693 and 2131296752. These numbers are assigned by the resource compiler and can shift whenever a layout or ID resource is added or removed. When they shift, the binding quietly looks up the wrong view, or fails at runtime with a missing-view error, and nothing in the source shows which view was meant. The binding should refer to each view by its named resource ID, so lookups survive resource changes and readers can tell which view each field and click handler uses.

Right now TextGeneralActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These fill textTitle, mViewpager, tabLayout, image_right, image_right2 and image_right3, and wire the two click sources, image_right and the back view, to onViewClicked. The integers only hold for the resource table they were taken from. Adding one ID anywhere in the app can renumber the rest, so this file would break with no compile error. The field-name strings in the description arguments are the only clue to what each number means.

I map each literal to its named constant in com.caldalio.R by pairing it with the field it fills. 2131297693 becomes R.id.text_title, 2131297626 becomes R.id.textViewpage, 2131297596 becomes R.id.tablayout, 2131296752 becomes R.id.image_right, 2131296753 and 2131296754 become image_right2 and image_right3, and 2131296741 becomes R.id.image_back for the back view. The same values show up in the other bindings being converted alongside this one, such as text_title and image_right in the translate and tag bindings, so the mapping is consistent. I keep the existing Utils calls and the DebouncingOnClickListener wiring as they are. The job is only to stop depending on the numeric values, and reworking the binding approach is out of scope. I add the R import.

Some of these names differ from the field names, such as textViewpage for mViewpager and tablayout for tabLayout. I check that these IDs exist in the layout this activity inflates and keep their types, NoScrollViewPager and TabLayout. If a name is wrong, the build fails at compile time, which is an improvement. The back view's ID is named image_back, so I should confirm that onViewClicked, which finishes the activity, still branches on that ID.

The same substitution is needed in every other generated binding that still holds literals. Several are changing together with this one. A test should inflate the activity's layout and check that binding succeeds. It should also check that clicking image_right reaches onViewClicked and that the back view finishes the activity.